The report details fragment imports `formatDate3`, `formatDateRes`, `getArgumentsOrEmpty` and `Resource` from the bare `extensions` and `resource` packages. Those helpers and `Resource` now live under `app.extensions` and `app.resource`. The fragment needs to point at the new homes so it compiles alongside the rest of the app.

This fragment imports `extensions.formatDate3`, `extensions.formatDateRes`, `extensions.getArgumentsOrEmpty` and `resource.Resource`. Across the codebase `Resource` is being unified under `app.resource`. Other callers currently pull it from `resource`, `app.data`, `app.common` or `app.resources`. The extension helpers are moving to `app.extensions`, and the new plain-call file there defines `getArgumentsOrEmpty(fragment)`, `formatDateRes(time, context)` and `formatDate3(time, context)`. So the fix here is only to change the import paths.

I'm not adding shim re-exports in the old packages, because a single package is the goal and the other callers are being moved the same way. The function names stay the same, so call sites in this file should still resolve. I should still check whether the fragment calls these as extensions or in plain form, and whether KitExtensions.kt declares matching receiver forms. The test that matters is a compile plus the report details screen showing correctly formatted dates and the arguments it receives.